The login response handler is named LoginCallback2, which says nothing about its role, and LoginActivity's translucent status bar check compares the SDK level against a bare 19. Both make the login flow harder to read. Give the handler a name that describes its job and make the version check self-explanatory, with no change in behavior.

LoginActivity posts the login JSON and hands the response to a StringCallback subclass named LoginCallback2, built with the activity and the password. The "2" tells a reader nothing. JPushAliasCallback also keeps a reference to this class, as a field and a constructor parameter. I'm renaming it LoginSubmitCallback, since it handles the result of submitting the login form. The class moves to a file matching the new name, and every reference has to follow: the execute call in LoginActivity, plus the field and constructor in JPushAliasCallback. Other callers probably exist, so I'll search the project for LoginCallback2 before I finish.

In onCreate, the translucent status bar flag is gated on SDK_INT >= 19. I'll write it as VERSION_CODES.KITKAT, which is the same value, so the behavior doesn't change. A build plus a quick login check that the callback still fires is enough to confirm nothing shifted.